The WeChat OAuth and auth-check addresses in the login presenter are hard-coded, so they cannot be pointed at another endpoint for testing or staging. They should be overridable at runtime and fall back to the current WeChat API base when nothing is set.

Right now `LoginWxPresenterImpl` builds its `oAuth` and `unionid` constants from full literal WeChat URLs. The withdrawal presenter does the same for its access-token request. I want each one to read its base from a system property, `ht.wx`, with the existing WeChat base as the default. Each constant then keeps only the `sns/...` path suffix. The default has a trailing slash and the suffixes have no leading one, so the joined strings match today's URLs exactly. A test should check that with the property unset, both constants equal the old URLs. It should also check that a set property swaps only the base. Because the constants are static final, the property has to be set before the class loads. I'll note that for test setup.

While I'm in these presenters, I'll drop the explicit type witnesses on `Transformer.switchSchedulers`. The profile, recharge and water-cleaner presenters get the same cleanup. It only holds if the compiler can infer the type from the `compose` call. That probably depends on the generic signature of `switchSchedulers`, which still needs a look.